The meeting SDK controllers, including ZmRenderCtrl, hold their native wrappers through a `LazyFactory` helper whose package name, `unnamed`, is unclear. We want these wrappers initialised lazily through the language's standard mechanism instead, so that controllers stop depending on that helper and stay easier to read and maintain.

Right now ZmRenderCtrl builds `videoRenderNative` and `shareRenderNative` through `LazyFactory.create` delegates, imported from `unnamed.LazyFactory`. What that factory does under the hood, for example its threading mode or any extra hooks, still needs a look before I swap it. The intent at the call sites is plainly deferred construction of `ZmVideoRenderNative` and `ZmShareRenderNative`. Kotlin's `lazy` already provides that, and by default it is synchronized, so each wrapper is built at most once even if getters race on different threads. I am not adding a local wrapper or a custom delegate, because that would just recreate the dependency.

The same pattern appears in the NVF, UI-management, share and universal-UI controllers, so I convert all of them and drop each `LazyFactory` import. The comment in ZmUniversalUICtrl still names `LazyFactory.create` and should be reworded. Anything else that references `LazyFactory` also needs a check. A test should confirm that each getter returns the same instance on repeated calls and that the video and share getters stay bound to their own wrappers.